The lesson detail screen shows its header twice. The teacher name, the exercise count and the collect ("收藏") control appear once in the screen's own header and again at the top of an embedded introduction list. Users see confusing duplicate controls, and it is unclear which collect button to tap. Each piece of header information should appear exactly once. Collecting, commenting and playback should keep working as before, including the "收藏成功" and "评论成功~" toasts.

Right now `LessonDetailActivity` sets `lessonDetailViewpager` to a `MyFragmentPageAdapter` holding a single `LessonIntroduceFragment.newInstance(mLessonId)`. That fragment builds a `LessonIntrodeceAdapter` from the lesson's `LessonDetailBean.DataBean.DetailBean` plus the stored comments. So the detail header is rendered once by the activity and again as the first row of `fli_recycler`. The existing test even relies on this, expecting three items in the intro list (header plus two comments) and four after posting a comment.

I'll stop mounting the intro fragment in the activity's view pager, which removes the second header. The now-unused `Fragment`, `MyFragmentPageAdapter`, `LessonIntroduceFragment` and `Collections` imports go with it. In the fragment, I'll drop the place where the adapter is built from the `DetailBean`, along with the `LessonDetailBean` import. Right after that point the code still calls `setOnLessonItemClickLister` on `mLessonIntrodeceAdapter` and hands it to `fliRecycler`, so I still need to check where that adapter gets created now.

The test should stop counting intro-list rows, since that list no longer shows on this screen, and drop its `RecyclerView` import. Instead it should assert that the title is present and that "王老师", "习题: 3" and "收藏" each occur exactly once among the screen's texts, using `Collections.frequency`. "Contains" would miss a duplicate, and exactly-once catches both a missing and a doubled header. The rest stays as is: the collect toast, the comment toast plus the stored comment content on the server, and the play-then-leave flow.